The array that decides which network loads next is named `rotationWeights`, but its values are network ids in rotation order, not weights. That misleads whoever tunes it or reads the remote config code. Rename it, and the helper that reads it, so they describe what the array actually holds.

Right now `pickLoadWeight` takes `loadRotationIndex` modulo the length of `AdConfig.rotationWeights` and returns the entry at that slot. `getNextLoadNetwork` stores the result in a variable called `index` and hands it to `dispatchLoadCheck`. So the values are network identifiers walked in order, such as the default {6, 8, 4, 3, 8, 4}, and "weight" is the wrong word. A repeated value like 8 does make that network come up more often, but only because of where it sits in the sequence. I'll rename the field to `bannerRotationOrder` and the helper to `pickLoadNetwork`, which makes the two match `rotationOrder`.

This is a rename only. The modulo wrap and the default values stay as they are. Every reference has to move with it. The assignment in `RemoteConfig` that writes the parsed int array needs updating, and I should search for any other readers. An empty remote array would still make the modulo throw, the same as today. A test should check that successive calls to `getNextLoadNetwork` walk the configured order and wrap around.